The keyboard layout code uses unclear or misspelled local names, such as normalKeyWidth1, normalKeyHeight1 and sapecial, and a stray "2" suffix on an input-type override. This makes the sizing math hard to follow. Rename these so the code reads clearly, without changing how any key is sized or placed.

In BaseKeyboard's constructor, the standard key width is computed into a local called normalKeyWidth1. That value is the width left after both horizontal paddings and nine gaps, divided across ten columns. It is rounded up into keyWidth, then multiplied by keyAspectRatio into normalKeyHeight1, which is rounded up into keyHeight. The "1" suffixes carry no meaning, and nothing else in the block is called normalKeyWidth, so I drop them. This is a rename only. The ceil calls, the ten-column division and the comments stay as they are.

The same cleanup covers SpecialLetterKeyboard. There, a local keyWidth sits beside the inherited getKeyWidth() and can be mistaken for it, so it becomes bottomRowKeyWidth. The misspelled sapecial becomes sideKeyWidth. getInputType2 becomes getInputType, which means the base class declaration and every other override or caller need the same rename, or the build breaks. A test should pin the computed key widths, heights and x positions so they stay identical after the renames.